The queue screen's default layout builds its content through a factory on QueueScreenKt whose name does not say what it returns. The session and queue updaters both use it. Calls should go through a name that clearly says it produces the content lambda for a queue item, so readers aren't misled.

Right now QueueStateUpdater, when useDefaultLayout is set, calls QueueScreenKt.queueContentLambda with thirteen states. There is no positionState here, so themeState sits in the last slot, where SessionStateUpdater passes lyricsState. SessionStateUpdater calls the same factory with positionState included. The name is too close to queueContent, the composable that lays out the column. Around it, queueSheetContent is becoming queueWideContent, and QuoteButtonClick and SelectionState are getting new names. So I'm giving this factory a name that says what it yields: queueItemContentLambdaOf.

This is only a rename at the call sites. Every argument and its order stays the same, and so does the ScreenKind.SECONDARY fallback path. The risk is that one caller gets left behind. SessionStateUpdater already calls queueItemContentLambdaOf, and I still need to search the project for any other callers of the old name. A test should check that both updaters still build content from the same arguments in the same order. The positionState-less ordering in QueueStateUpdater matters most.